Activity injectors across the app, such as the one for NewsFeedbackActivity, set the base presenter through a helper whose name, g_2.c, says nothing about what it does. Make every injector use a clearly named presenter-injection entry point so the code is readable and consistent.

Right now NewsFeedbackActivityMembersInjector.injectMembers hands the instance and presenterProvider.get() to g_2.c in com.jess.arms.base. It then sets the quick adapter through injectQuickAdapter. What g_2.c does is only clear from how it is called: it puts the presenter on the base activity. The same opaque call appears in many sibling injectors, including SelectArea, CompanyNews, HelpCenter, ConditionaResult and the vip activities. Some of those reach it by its fully qualified name, and others import g_2. I mean to route all of them through BaseActivity_MembersInjector.injectMPresenter, which names both the owning class and the field being set.

Adding a local wrapper in each injector would keep the unclear name underneath. Calling the named static directly keeps each injector a single line. Whether that method exists in com.jess.arms.base with a matching signature still needs a look, because every injector, including files outside this set, must switch at once or compilation breaks. The call order stays as it is: presenter first, then adapter. ConditionaResult's comment depends on that order. A test should check that after injectMembers the activity's presenter and adapter are the provider's instances.